The common widgets in this file build their layout nodes against a node companion imported from an unclear `r2` package, not the `ComposeUiNode` that the Compose UI library provides. Several sibling composables (the resource search row, the progress bar box, the search layout, the back-handler scaffold box) are moving to the library type. The widgets here need to follow, so that the whole app sets up nodes one way. Each box, row and column the widgets emit must still receive its measure policy, composition locals, key hash, deactivation assertion and modifier, with layout and appearance unchanged.

Every composable in this file that emits a box, row or column follows the same pattern. It reads the current composite key hash, the current composition local map and a materialized modifier. It creates the node, wraps the composer with `Updater.constructor`, then writes five things onto it through the companion's setters: the measure policy, the composition locals via `getSetCompositionLocalMap`, the composite key hash, the deactivated-node assertion via `Updater.init`, and finally the modifier. The companion comes from a `ComposeUiNode` imported from the `r2` package. I find that package name unclear, and it ties these widgets to something other than the Compose UI library's own node interface.

The sibling files are moving to `androidx.compose.ui.node.ComposeUiNode.Companion`, with its real accessor names. The library companion does not offer a setter named for a composition local map. The setter that pushes locals onto the node is `getSetResolvedCompositionLocals`, and the other four keep the names this file already uses. So this file needs two things: the import must point at the library type, and every call that hands the local map to the node must use `getSetResolvedCompositionLocals`. The measure policy, key hash, assertion and modifier calls can stay as they are.

I prefer switching the import over keeping the `r2` class and adding a bridge method with the old name. A bridge would keep two node companions alive and leave this file different from the files beside it. It would also hide which setter actually runs. Changing the import means the `companion`, `companion2` and `companion3` locals resolve to the library companion through the same simple name. I still need to look at how each of those locals is declared, and make sure each is typed through the imported `ComposeUiNode`, not a fully qualified `r2` reference that the import change would not touch.

The order of the setter calls matters and stays the same. Locals must be set before the key hash and modifier, because modifier nodes attached afterwards read locals from the node. The `Updater.init` call for the deactivation assertion keeps its place between them. In the multi-node composable around the column with nested rows, each numbered local map goes to its own constructor. I'll keep each one paired with the same constructor while swapping the setter name, so no row receives another row's locals.

Beyond this file, anything else still importing `r2.ComposeUiNode` or calling `getSetCompositionLocalMap` has to move the same way. Otherwise the module ends up with a mix. Files outside this set probably include other widget or screen files, so I'll search the project for both names. Once nothing refers to the `r2` class, I can check whether it is still needed at all.

A test should render each widget from this file and confirm that composition locals reach the emitted children. A themed text color or a local density should show up inside the box, row and column contents, and content should appear where it did before. A build check should confirm that no reference to `r2.ComposeUiNode` or `getSetCompositionLocalMap` remains. A recomposition test with a changed local would also show that the resolved-locals setter updates an existing node and does not only apply the value on first creation.